The countdown-duration fields in the loading, disconnecting and splash dialogs are spelled "durationMills" instead of "durationMillis". The comments that refer to them repeat the misspelling. This reads like a typo, breaks the usual Kotlin "Millis" convention, and makes the code harder to search. Please spell the name consistently everywhere. Timing and ad-check behaviour must stay exactly the same.

In the disconnecting dialog, `durationMills` is a private 8000 ms field. It feeds the `CountDownTimer` and the elapsed-time check in `onTick`, where the ad check runs only once at least 1000 ms have passed. The KDoc and an inline comment also mention it. The loading dialog and the splash fragment have the same misspelling. The loading dialog uses a 10000 ms default with a 2500 ms floor. The splash fragment uses 12_000L with a 1500 ms floor and adds the 3000 ms offset for the splash text. I'm renaming to `durationMillis` in every spot: field declarations, timer constructors, elapsed-time arithmetic and comments. A half-done rename would leave the code inconsistent again.

This is a pure rename, so values, comparisons and tick intervals stay exactly as they are. The one place that needs care is `LoadingDialogFragment`. There the name is a constructor parameter under `@JvmOverloads`. Kotlin callers that pass it as a named argument would stop compiling, so I need to look at the call sites and update any that use the old name. Positional and Java callers are unaffected. In the other two classes the field is private, so nothing outside them can reference it. No new tests are needed. The existing behaviour to keep pinned down is that the listener fires once, either after the full duration or early once the ad is loaded and the floor has passed.